In the view holder factory, two local variables have misleading names. In the important-event case, the name of the layout resource ID suggests an event ID. In the case that always inflates the standard agenda item, "unprintableView" suggests something it isn't. The names should say what the values are, so readers don't misread these branches. Behaviour must not change.

In case 7 of EventHolderFactory, the code picks between layout_important_event_for_larger_text and layout_important_event using Utils.isExtralTextSize. It stores the result in a variable called IntensifyEventId. That value is a layout resource ID, not an event ID, and the capitalised name reads like a type or constant. I'll rename it importantResId so it matches what it holds. In case 13, the inflated agenda_list_item_content view is named unprintableView. Nothing about it is "unprintable", so the name is unclear and suggests meaning it doesn't have. I'm calling it printView. impotentView in case 7 is also odd, but I'm leaving it alone to keep this small.

Both variables are local to their switch cases, so renaming them touches nothing outside those branches. No other code refers to them. The layouts inflated, the parent and false arguments, and the holder types built stay the same. The extra-large versus jumbo text-size note still applies to case 7. No test behaviour should change. A compile and the existing holder tests, if there are any, are enough to confirm the same holders come back for cases 7 and 13.